The proxy HTTP client is written against a set of HTTP classes with unclear short names: a client type `y`, request, response and URL types like `a0_2`, `d0_2` and `u_2`, and methods such as `h`, `d`, `c()` and `m()`. It is hard to tell what `execute`, `fetchBytes` and `fetchText` actually do, and it is risky to change them. I want this class, and the code that shares these types with it, to use the named OkHttp API (`OkHttpClient`, `Request`, `Response`, `HttpUrl`) directly. Requests, headers, timeouts, DNS handling and error messages must behave exactly as they do now.

Right now `ProxyHttpClient` holds a base client of type `y` and builds everything through opaque members. `execute` parses `host.url` into a `u_2`, catching `IllegalArgumentException` and throwing `IllegalStateException("Could not create urlBuilder")` if the result is null. It then calls `b` on the URL builder for each map entry. It builds a request with `h(url)` and two `d` header calls for User-Agent and Accept. It copies the base client through `y.a_2` and assigns two timeout fields from `timeoutSeconds`. It swaps in a `DnsResolver` built from `host.ips` plus the extra ip list, and runs the call synchronously with `a(request).f()`. `fetchBytes` and `fetchText` read the response through `c()`, `e`, `h`, `a()` and `m()`.

Nothing is functionally broken. The problem is readability. Every call has to be worked out by hand, so a reviewer cannot tell quickly whether `d` sets or appends a header, or which two timeouts are being set. These types match OkHttp's own classes one to one. The clearest fix is to write against `okhttp3` directly: `HttpUrl.Companion.get` and `newBuilder`, `addQueryParameter`, `Request.Builder.url`, `header` and `build`, `OkHttpClient.Builder`, and `newCall(request).execute()`. On the response side that means `isSuccessful()`, `code()`, `body()`, `bytes()` and `string()`. I'd rather do this than add wrapper helpers or comments over the old names. Wrappers would add a layer for no gain, and comments would drift from the code.

A few translations need care. The old builder compared the new resolver with the current `k` and cleared `C` when they differed, then assigned `k`. That is the bookkeeping the public `dns(...)` setter does, so calling `clientBuilder.dns(dnsResolver)` covers it. The two raw timeout assignments become `readTimeout` and `writeTimeout` with the same `timeoutSeconds` and `TimeUnit.SECONDS`: 30 for `fetchBytes`, 10 for `fetchText`. The connect timeout stays as the base client has it. The header calls become `header(...)`, which replaces any existing value. That matters because the base client may carry a user-agent interceptor that adds both headers when either one is missing.

The edge cases stay where they are. A URL that fails to parse still surfaces as `IllegalStateException`, which callers catching only `IOException` will not handle, so I keep the null check and the message. `fetchBytes` checks success before the body and reports `response.code()` in its message. `fetchText` checks the body for null first, then success, with the text "Response is unsuccessful". I keep that order and both messages exactly. The try/catch wrapping the body read, which presumably closes the response, keeps its structure. I only change the types of `response` and `body`.

This class probably isn't the only place using these types. The interceptors that add a user agent or cap response size, and the passport `RequestBuilder`, use the same request, response, URL and interceptor types. They need the same move to `Interceptor`, `Chain.proceed`, `Request.Builder` and `HttpUrl.Builder` so that they keep sharing these types with `ProxyHttpClient`. I still need to check every caller that constructs `ProxyHttpClient` or consumes `execute`'s return value, and update them to pass an `OkHttpClient` and handle a `Response`.

A test should run `fetchText` against a mock server. It should assert that every map entry shows up as a query parameter, that the User-Agent equals the configured string, and that Accept is "application/json; charset=UTF-8". It should also check that the injected resolver is used in place of a normal host lookup. Further cases: a non-2xx response makes `fetchBytes` throw an `IOException` containing the status code, `fetchText` throws "Response is unsuccessful", and an unparseable host URL throws `IllegalStateException` rather than `IOException`.